Emitter passes bare numbers to the actor it launches: a state of 1 and actions of 1 and 2. Readers cannot tell what these values mean without tracing them into each actor's Render and Collide. The calls should use the named meanings so the emitter–actor protocol reads clearly and stays consistent.

When the Emitter adds its actor to RENDER, it calls SetState(1). When it fires, it calls SetAction(1, this), and when it finishes it calls SetAction(2). Actors like Surprise and UfoDisco interpret these values in their Render loops. Behavior 1 means they move toward the emitter's m_end_exit. Behavior 2 means they hand off to the next phase: ACTOR_MOVE_BASE for Surprise, ACTOR_CREATE_ROTTA for UfoDisco. Those actors are moving to named constants such as ACTOR_START_EMITTER, ACTOR_END_EMITTER and STATUS_MORTO. Emitter is also an Actor, but I'll qualify the names as Actor.STATUS_NATO and so on to make the source explicit.

The values have to stay identical. STATUS_NATO must equal 1, ACTOR_START_EMITTER must equal 1 and ACTOR_END_EMITTER must equal 2. Otherwise the handshake with every emitted actor quietly breaks. Behavior wouldn't change, so a test only needs to pin those constant values. A quick run would confirm that actors still leave the emitter and move on.